In the main activity's popup-ad handling, the identifier taken from "play" web links is stored in a variable called weekId, but it is really a lesson identifier. The name misleads anyone reading or maintaining this code and should say what the value actually is.

When the popup ad's type is "web" and its URL contains the "v2/play/" path, the code splits the URL on that path and keeps the part before "?test". It passes that string to getContentbyid if it is non-empty. The local variable holding it is named weekId. The path segment names a playable lesson, not a week, so the name suggests the wrong thing and could lead someone to treat the value as a week number. I'm renaming the variable to lessonId everywhere it appears in that block: the declaration, the emptiness check and the call.

I'm not touching the parsing. The two splits, the contains check and the TextUtils.isEmpty guard stay exactly as they are, so runtime behavior is unchanged. The name is local, so nothing outside the block refers to it. Whether getContentbyid's own parameter naming matches still needs a look. No new test is needed beyond confirming that a popup with a play URL still opens the same content.